The app keeps its pending-interest state (receiver ID, interest ID, message and a "from Daily 6" flag) in single-letter static fields of an unclear class imported from a Google measurement package. That is unreadable and brittle. This state should live in the app's own code, with clear names and unchanged behaviour.

Right now this popup's undo-cancel path clears `j0.M` and `j0.O` after removing the pending undo runnable, the adapters do the same after opening a profile, and EnlargePhoto does it after updating LASTCOMMUNICATION. ApiUrlBuilder reads `j0.M` and `j0.O` as RECEIVERID and EIID when it builds a request, URL-encodes `j0.N` as MESSAGE, and checks `j0.P` first in case 17 when sending an interest. Nothing in the names says what they mean, and the import ties our logic to a class in `com.google.android.gms.measurement.internal` that we don't control.

I'll use a holder in `com.seldenor.common` named `InterestRequest`, with static fields `receiverId`, `interestId`, `message` and `fromDaily6`. Each call site moves across one to one, so the read and clear order stays exactly as it is. I'm not threading the values through parameters, because the URL builder reads them far from where they are set. A test should check that a cleared receiverId and interestId are empty when the URL builder builds the request that uses them, and that case 17 still picks the appeisend branch when fromDaily6 is true.